The "me" screen adapters configure the badge on IMGRigTopPointView by passing bare integers (1, 2, 3) to setPointMode. It is hard to tell which number means no badge, a plain red dot, or a count badge. The calls should say which mode they select, so the badge logic is easier to read and to keep consistent across adapters.

In MeEightAdapter, the case that shows a red dot from isShowRedDot calls setPointMode(2), and the me_comment_icon case that shows a message count calls setPointMode(3). MeOnlineEightAdapter passes 1 for every icon, and MeOnlineEightAdapter2 passes 1 for icons with no badge and 2 for the dot. These values only work because each call site happens to agree with how IMGRigTopPointView reads them. I'll replace each literal with the view's named mode constants: NO_POINT, ONLY_POINT and NUMBER_POINT. The constants need to exist on IMGRigTopPointView with exactly the values 1, 2 and 3, so I need to check that class before I rely on them.

I'll use constants on the view rather than an enum or per-adapter constants. That keeps the existing int-based setPointMode signature unchanged, and all three adapters share one source of truth. The behaviour should stay the same. The check worth doing is that each adapter still ends up with the same badge mode for each item as it has now.